The private link-fetching helper in NormalConvertLink has parameter names (url, positionId, adId, aimId, materialId, ext) that do not describe the values the link API actually takes. This makes it easy to pass the wrong value. The names should match what the backend expects, with no change in behaviour.

Today getLink takes a String, four Longs and a String, and passes all six, in the same order, to Api.getDefault(1).getLink. It then maps the Response into a LinkResult. The names it uses are advertising-style ids that do not fit the endpoint. SkuShareModel calls the same API method with a token, a sku id, a coupon id, a promoter user id, a nullable fifth value and a source code. So the slots are probably token, skuId, couponId, pUserId, lotteryId and sourceCode. I will rename the parameters to those names and leave the types, order and call untouched. That way nothing changes at runtime. Reordering the parameters or wrapping them in a request object would be a bigger change and could move values between slots. SortConvertLink and the other models are getting the same treatment, so the naming stays consistent across callers.

The part that still needs a look is the callers inside NormalConvertLink. Each argument must already land in the slot whose new name describes it. A call that passes, say, a position id where the token belongs would become visible only after the rename. A test should pin that each of the six arguments reaches Api getLink in the same position and that the response mapping is unchanged.